SharedPreferences keys are written as string literals scattered across activities and the application class: "user_name", "NEDD_RELOAD_HOSPITAL_LIST", "CATEGORY_TAG", "SELECT_HOSPITAL_ID", "pass_word", and others. A typo in any one of them silently splits reads from writes. The keys should be defined in one place, and every reader and writer should refer to that single definition.

Right now LoginActivity's initView writes the string "true" under "NEDD_RELOAD_HOSPITAL_LIST" and reads the saved phone number from "user_name". HomeActivity writes the same reload flag on a double back press. It also reads and writes "CATEGORY_TAG". IndexActivity, BaseApplication and ChangePwdActivity each use their own literals. The same key is repeated as a raw string in several files, and the compiler cannot tell me if one of them drifts. I want a single config class next to GloableConfig holding constants whose values equal the current literals. Then every call site imports it. I am keeping the values exactly as they are, including the odd "NEDD" spelling, so data users already have stored is still found.

The mapping needs care. The constant names don't all match their values. In ChangePwdActivity, "pass_word" becomes a USER_PWD constant, so that constant must hold "pass_word". Wherever the password is read back must use the same constant, and those readers still need a look. Other files that still use literals for these keys also need a look. A test should save values through the constants and read them back, and it should check that each constant equals the old literal, "user_name" and "pass_word" especially.